The add-parking-spot loading screen sends the user back to the places list the moment it appears, before the spot has been saved. It should stay on the spinner until saving succeeds and only then return to the places list.

Inside AddParkingSpotLoadingBox, a LaunchedEffect is keyed on successAddingParkingSpot.value. It calls navController.navigate to NestedScreen.MainScreen.Places.route with launchSingleTop. The problem is that a LaunchedEffect always runs once on first composition, whatever its key holds. So the navigation fires right away while the flag is still false, and the CircularProgressIndicator barely shows. The flag then turning true restarts the effect and navigates a second time. launchSingleTop probably makes that second call a no-op, but the first one has already left the screen too early.

My fix is to keep the effect keyed on the flag and wrap the navigate call in a check that the flag is true. That keeps the recomposition-driven design and the existing launchSingleTop behaviour. It does not need any callback or extra state. If saving fails and the flag never turns true, the user stays on the spinner, and I should check whether some other code handles that error case. A test should assert there is no navigation while the flag is false and exactly one navigation to Places once it becomes true.